The fixed-capacity selector policy loses track of channels that have been asked to register but are still waiting for the selector thread to pick them up. While they wait, the policy reports spare capacity it does not have and says such a channel is not registered. Unregistering a waiting channel does not stop it from being registered later. Shutdown and the pending queue are walked without the same lock used elsewhere. Queued registrations should count as registered and against capacity, and unregister should cancel them. All of this should hold up under concurrent use.

Right now `available()` compares only `map.size()` against `getCapacity()`, and `isRegistered` checks only `map.containsKey`. A channel handed to `register` waits in `pendingRegisters` until `registerPendings` moves it into the map. During that window the policy looks as if it has a free slot, so a caller choosing between selectors can overfill this one. A second `isRegistered` call also says no, so the same channel can be queued twice. `unregister` cleans up the map and `reversedMap` but ignores the queue, so a channel that is closed or dropped before the selector thread runs gets registered anyway.

I'll fix this by treating pending holders as part of the policy's state. `available()` adds `pendingRegisters.size()` to the count. `isRegistered` scans the pending holders for the same channel by identity and then checks the map, all under `synchronized (map)`. `unregister` drops matching holders from the queue inside its existing lock. `registerPendings` currently creates its iterator before taking the lock, which opens a race, so I'll create it inside the lock. I'll also wrap the body of `shutdown` in `synchronized (map)`, so cancelling keys, clearing both maps and `innerClose()` can't interleave with a register or unregister. I'm choosing the existing map lock over a separate lock for the queue, because a second lock would invite ordering problems between the two structures. I still need to check that `register` also adds to `pendingRegisters` under the map lock, and what kind of collection the queue is.

Tests should cover these cases. Capacity runs out once pending plus registered entries reach it. `isRegistered` is true straight after `register`, before the selector loop runs. Unregistering a pending channel means `registerPendings` never registers it. `shutdown` running alongside registrations does not throw `ConcurrentModificationException`.